The desktop share-cancel test covers only the owner's side. A desktop is shared to a colleague's mobile, the owner cancels it, and the server's "shared with" list is empty afterwards. Nothing checks the receiver's side. When someone else shares a desktop to the signed-in user, its detail screen should say who shared it and should hide the owner-only rows, such as the password. Without a test for this, a detail screen that mixes in owner rows or leaves out the sender can go unnoticed. The wanted outcome is the test extended so it pins this behaviour.

The existing test in DesktopShareCancelTest works from the owner's account. It shares a desktop by mobile, confirms in the dialog, checks the server's sharedWith list, cancels every receiver on the cancel screen and waits for that screen to finish. It then asserts the list has length 0. It never looks at ShowDesktopActivity for a desktop the user received, so the layout rows for the shared case are not covered here. The sibling add/edit tests, which I am extending at the same time, check the own-desktop case: the server row shown, and no shared-from or trial row.

To cover the receiving side, I add a second actor to the existing test. I log Bob in through ChatServerCalls.login with mobile 13800000001. He adds his own desktop through /business/user/desktop/add and shares it back via /business/user/desktop/share/sendfrom to 13800000000, which is the signed-in user. I then fetch that desktop through DesktopService.getDesktop and wait until it arrives. This keeps the real server path: the Desktop the app builds from the server response is what decides the shared state, not a fixture I build by hand. A hand-built Desktop would only test my own assumptions about how the shared fields are set.

To open the detail screen, I go through ShowDesktopActivity.start on the application context and pick the intent up with SignedIn.nextStarted. Building the activity from a hand-made intent would skip however start packs the extras. On the built activity I assert three things. desktop_shared_from reads "Bob", which is probably the sender's display name as the test server stores it for that account, so it needs a check against the server data. That row is shown. desktop_password is not shown. I use isShown rather than checking visibility directly, since it also catches a hidden parent container. Adding these steps after the cancel block keeps the owner path intact. The test now also needs the RuntimeEnvironment, SignedIn, ChatServerCalls, assertTrue and assertFalse imports, and the class comment should describe the shared case too.

An edge case is that Bob's add response must carry desktop_id, and the waitFor must not return before the desktop arrives. The test pins that a received desktop shows its sender, which is Bob here, and hides the owner's password row.